The word search screen and its search fragment keep search history through two different history managers. The fragment records each searched word in one store, while the screen lists, clears and saves history through the other. A word searched in the fragment may therefore not be the one the screen saves on exit, and "clear history" may not clear what the fragment recorded. I want one shared history store, so that searched words are listed, cleared and saved consistently across screen restarts.

Right now SearchWordActivity imports common.SearchHistoryManager. It uses getHistory() to fill and refresh its list, clear() in clearHistory, and save() only in onDestroy. SearchWordFragment imports z0.SearchHistoryManager instead. It goes through get(), calls saveHistory(...) for each searched word, and then pushes that manager's history into the activity through setSearchHistory. Unless those two classes share their backing data, which I still need to check, the fragment adds words to one list while the activity saves and clears another. Words searched during the session could be lost on destroy, and clearing might leave entries behind.

I'll point both screens at a single com.galbevel.buxue.manager.SearchHistoryManager, next to AudioPlayer. It exposes getSearchHistory, addSearchHistory, clearSearchHistory and saveSearchHistory. I could make one old manager delegate to the other, but that keeps two names for one concept. I'd rather have one class with explicit method names. Any other callers of the old managers need a look before those classes can go.

Some behaviour has to hold. clearHistory must still reload the list after clearing, so the adapter and the searchHistory field hold the manager's current list. initData still guards against a null history before assigning. The fragment's refresh after adding must hand the activity the same shared list.

A test should search a word and check that it appears in the activity's history. It should then destroy and recreate the screen and confirm the word persisted. Finally it should clear history, recreate the screen, and confirm the list stays empty.